Pulling the sub-user list from the cloud must not wipe out a local sub-user's settings that have not been uploaded yet, such as a changed weight unit. Nothing currently checks this, so a regression could silently lose user changes. I want a test that guarantees it.

The existing cloud tests cover other sync paths. One nearby test ends with u2's isUploadUserSettings at 1, but none covers the case where a sub-user has local settings still waiting to upload and the sub-user list is refreshed. The risk is that the userList branch of ServiceModule.syncUserData rebuilds each sub-user from the cloud record. That record carries only user_id and user_type, so the rebuild would drop userSettings or reset the pending flag. I am only adding a test here. The merge in the userList path probably already keeps local pending settings, and this pins that behaviour down as J59.

The test saves u2 locally with user type 1, weightUnit set to "lb" and isUploadUserSettings 0. It then puts a bare sub_users entry for u2 into the fake cloud data and calls syncUserData with type "userList". It checks that the callback reply starts with QNBridge.cb("1". Then it reads u2 back and asserts the flag is still 0 and weightUnit is still "lb". Checking both matters: losing either one would lose the pending upload.